The goods comment fragment no longer compiles against the current pull-to-refresh layout. The refresh callback name and the way the fragment checks whether a refresh is in progress don't match what the layout now offers. Pull-to-refresh on comments should reload from the first page again, and load errors should end the refresh.

Today `GoodsCommentFragment` overrides `onRefresh(PtrFrameLayout)`. When it fires, it resets `page` to 0 and asks `GoodsCommentPresenter` to load comments built from `goodsInfo` and that page. `showError` shows a top toast, then calls `refreshLayout.refreshComplete()` only when `refreshLayout.isRefreshing()` is true. The refresh layout or handler interface it builds on has probably been changed alongside this. The callback is now `onRefreshBegin`, and the in-progress state is exposed as a `refreshing` field rather than an `isRefreshing()` method. So the fragment has to follow those names or it won't compile.

I'm keeping the behaviour the same. The renamed callback still resets the page and reloads. The error path still guards `refreshComplete()` on the refreshing state, so a failed load-more that isn't a refresh doesn't complete a refresh that never started. Other fragments that implement the same handler probably need the same rename, and I still need to check them. A test should confirm that pulling to refresh requests page 0, and that an error during a refresh ends it.